The fragments built on the shared loading/receiver base class each override the playback-refresh hook under a different name (refreshState here, onRefreshList or onViewReady elsewhere), so it is hard to tell which method runs when playback changes. The detail-holder fields used by the ringtone detail fragment also need to follow the holder's new names. Behaviour should stay exactly as it is.

The ringtone detail fragment overrides refreshState, which just calls updateDetailState. That method copies the play index and play name from PlaybackServiceUtil into the detail holder, binds the ringtone, and cancels the rotation animator when another track is current. The hook's name differs from one subclass to the next, so I am giving it one name, onPlaybackUpdated, in the base class and in every override, this one included. I am not adding a second method next to the old one. Any subclass that keeps the old name would stop compiling as an override, and I want that to happen so none are missed. The other subclasses and the base class probably all need the same edit, and I still need to check that each one gets it.

The holder's fields are also being renamed. playerView becomes normalIcon, playIndex becomes loadingState, and playName becomes sourceId. I have to update every reference in this fragment: the null check on the first resume, the two assignments, and the equals comparison against ringtone.getId(). I am keeping the logic as it is. A check after the change should confirm that a playback update still reaches updateDetailState through the renamed hook. It should also confirm that the first-resume queuing runs under the same condition as before.